The question-and-answer screens test covers only the fallback reply today. It checks that an incoming message gets "We will answer you soon", and nothing more. Two other auto-reply modes ship in the app and have no end-to-end check. In question-and-answer mode, a message matching a stored question should get the stored answer. In menu mode, a greeting should get the top menu, and picking an item by number should get that item's submenu. A regression in either mode would go unnoticed. I want the existing test extended so both behaviours are exercised through the real send flow.

The test now sets an auto-reply mode and types into `edt_message`. It clicks `img_send` and then reads the shown message texts through `received()`. It waits with `idleUntil` until "We will answer you soon" appears, then asserts on it. So the harness already has what I need: a way to switch modes through `autoReply.updateAutoReply`, a way to send text, and a way to read replies. The gap is that Q&A and menu replies are never triggered.

For Q&A I insert a pair straight through the `QuestionAnswerDao` from Koin's `GlobalContext`, inside `runBlocking`. The pair is "price?" with the answer "10 dollars". Going through the screens to create the pair would make the test slower and more brittle, and that flow is probably covered elsewhere. Next I switch to `PropertiesValue.Q_AND_A_REPLY` with `ActiveAutoReplyDto`. Before sending, I wait until `activeAutoReply.first()` actually reports the new type. `updateAutoReply` is likely asynchronous, and sending before the mode flips would hit the fallback instead. Then I send "price?" and wait for "10 dollars" in `received()`.

Menus are harder because they are nested and stored with generated ids. Writing rows through `MenuDao` directly would mean copying however the app links a child menu to a parent item. I would rather go through `MenuSyncLauncher` with the real `MenuViewModel`, the same path the app uses. From its arguments it seems to take the items, a parent menu id, a parent item id, the menu itself, and one more nullable value. I am passing 0/0 for the top menu; I still need to confirm that 0 is what the launcher expects for "no parent". Its `invoke` takes a coroutine scope, so I launch it on `GlobalScope`. I also start a collector on `menus.menuState`. The view model probably only does its work while someone is collecting, and without that the save could stall. `GlobalScope` is crude, but the test has no lifecycle scope of its own, and these jobs stay small.

Ordering is the main edge case. The child menu needs the real ids of the top menu and its second item, and those exist only after the first save. So I poll `stored()` until a menu with two items is present, take `single()` as the top menu, and pass `menuDto.id` and `menuItemsDto[1].id` to the second launch. Then I wait until two menus are stored. `getMenuWithMenuItems()` returns a flow whose element type needs an unchecked cast to `List<MenuDtoWithMenuItemDto>`, so I suppress that warning locally.

With the menus in place I switch to `MENU_REPLY` and again wait for the mode to apply. I send "hi". The reply should start with "Welcome" and list the items, so I check that it contains "Address". Sending "2" should select the second item and bring up the child menu, whose reply starts with "Our address: 12 Main St". I use `startsWith` rather than equality because the rendered reply probably includes numbering or item lines whose exact format I don't want to pin down.

The test should fix three things. The stored answer is returned for an exact question match. The top menu is sent for a non-numeric message. A numeric choice opens the submenu linked to that item's id. New imports are needed for `MenuDao`, the DTOs, `MenuSyncLauncher`, `MenuViewModel`, `GlobalScope` and `launch`; no production code changes.